Submitting feedback in the respiratory health study app has two problems. The upload result is handled on a background thread, so any UI work that reacts to success or failure, such as closing the screen or showing a message, runs off the main thread. Also, retrying a submission leaves the earlier log zip behind on disk, so stale archives pile up. Both should be fixed.

In FeedbackPresenter, the commit path subscribes to dataProvider.uploadWithAttachment with both subscribeOn and observeOn set to Schedulers.io(). The success and error lambdas therefore run on an IO thread. From the comment about discarding the form, timestamp and zips on success, those callbacks probably also notify the view, and touching Android views from there is wrong. I keep subscribeOn(Schedulers.io()) so the upload itself stays in the background, and switch observeOn to AndroidSchedulers.mainThread(), adding its import. I should check that the file cleanup in the callbacks is cheap enough for the main thread.

For the zipping step, zipFiles writes a new "_logFile.zip" and seems to reassign the logZipPath field. Any previous archive from an earlier attempt is never removed. I save the old path before the call and delete that file afterward only if the path is non-empty and now differs, so the current archive is never removed. If zipping fails, logZipPath may stay the same, and then nothing is deleted. A test should confirm that a second commit removes the first zip but keeps the new one, and that the result callbacks run on the main looper.